The winning history list in WinningHistorySuccessBranch builds its LazyColumn in a roundabout way. The item content is defined as a separate lambda value, copied into a snapshot variable, and passed through the `content` parameter. This is harder to read than the usual Compose style. The list should be written idiomatically and keep the same padding, sizing and cards.

Right now the false branch declares a local `content` of type LazyListScope.() -> Unit. Inside it, `uiState.bids` is copied into `bidsSnapshot` and `items` is called to render a WinningCard for each BidHistoryModel. That lambda is then handed to LazyColumn through the named `content` argument, next to `contentPadding` and `modifier`. It works, but it hides the list body away from the LazyColumn call and adds a needless local variable. That is also the only reason the LazyListScope import exists.

I'll move the body into a trailing lambda on LazyColumn and call `items(uiState.bids)` directly. The LazyListScope import goes, since nothing else uses it. I'll keep both comments, the padding one and the one about no key being given. Behaviour stays the same: still no key, so rows are still tracked by position, and the padding and fillMaxSize are unchanged. No other call sites need edits. A UI test could check that every bid in `uiState.bids` shows up as a WinningCard, in order, with `isDisawar` passed through.